Code that reads the app's current activity through the `currentActivity` extension or `getCurrentActivity()` only gets back a `FragmentActivity`. Callers that need AppCompat features such as the support action bar have to cast again. These accessors should return the activity as an `AppCompatActivity`.

Right now `Context.currentActivity` takes `getApp()?.currentActivity` and applies `as? FragmentActivity`. The `@JvmName("currentActivityOf")` function `getCurrentActivity()` passes that same type on. The activity that `AbstractApplication` tracks is probably already an `AppCompatActivity`, so the cast only throws type information away. Every caller that wants AppCompat APIs then has to cast again. I'll change both return types to `AppCompatActivity?` and return the tracked value with no cast. I'll also swap the `FragmentActivity` import for the AppCompat one.

Dropping the cast only compiles if `AbstractApplication.currentActivity` is declared as `AppCompatActivity?` or a subtype of it. I still need to check that. If it is a plain `Activity`, the right fix belongs there, not a new `as?` here. Existing callers that expect `FragmentActivity` keep working, because `AppCompatActivity` extends it. Java callers of `currentActivityOf` get the narrower type. The null path stays the same: a context whose application is not an `AbstractApplication` still gives null. A test should check that the tracked activity comes back as the same instance, and that null comes back in that foreign-application case.